The networking class has public and package-level methods whose parameters have meaningless names like i, j, s, s1, integer and socketconnection. Anyone calling connect or registerHandler has to open SocketConnectTask or guess which string is the primary host and which int is which port. The parameters and locals should get descriptive names, with behavior left exactly as it is, so the API explains itself.

Right now connect(String s, String s1, int i, int j) passes its four arguments straight into SocketConnectTask, and only their order tells you which is the primary host, fallback host, primary port and fallback port. registerHandler(int i, MessageHandler messagehandler) boxes i into a local named integer, removes any existing entry under that key from handlers, then puts the new handler. setSocket and setOutput just assign their argument to the static field. Nothing is broken. The problem is readability, and the nearby handlers are getting the same cleanup, for example MessageHandler.parse now takes type.

I'll rename in place: primaryHost, fallbackHost, primaryPort and fallbackPort in connect; option and messageHandler in registerHandler, with key for the boxed local; connection and stream in the setters. The new names in connect have to match the order SocketConnectTask expects, which I still need to check. Since I'm not touching the parameter types, their order, or the bodies, callers need no changes. I'm also keeping new Integer and the containsKey/remove/put sequence as they are, because changing either would alter behavior instead of only naming. Compiling is the main check. A test could confirm that registering a second handler under the same option replaces the first.